Saving a favourite on the recipe-type detail screen goes wrong when one dish name sits inside another. With "宫保鸡丁" already saved, collecting "鸡丁" is treated as a duplicate and never saved. Re-collecting a saved dish to move it to the end can also cut pieces out of other entries, so names break and the image and link lists fall out of step with the titles. Separately, the per-person cost and servings ratings in the header show each other's values. Favourites should match and move whole entries only, with all three lists kept aligned, and each rating should appear under its own label.

The favourites are three comma-joined strings in preferences: "title", "img" and "link". They must stay index-aligned. Today the saving code in TypeContainDetailActivity decides "already saved" with regexs.contains(title). That is a substring test on the whole joined string, so "鸡丁" counts as present whenever "宫保鸡丁" is present. The move-to-end branch has the same weakness. It checks !title1.endsWith(names[i]), which can be fooled by a different last entry that ends with the same characters. It then removes with replace(title + ",", ""), which strips every occurrence of that text, including the tail of "宫保鸡丁,". The img and link strings are trimmed the same way by value, so a shared or overlapping URL can drop the wrong entry and misalign the lists.

I want both decisions made on whole entries. Membership becomes a check of whether the split list contains the title exactly. "Already last" becomes a comparison of the matched index i against names.length - 1 instead of a string suffix. Removal works by that same index on all three strings, so they lose the same slot. SpUtils gets a small helper that drops the entry at an index from a comma-joined string. I could fix this with a better regex or by adding delimiters around the replace. But removing by index is the only approach that keeps the three lists aligned no matter what text they hold, and one shared helper serves both this screen and DetailActivity, which has the same logic and needs the same fix.

There is an edge case in how the strings are split. The helper should split with a negative limit so trailing empty entries survive and indexes still line up with the title list. The first-favourite path, which writes without a leading comma, stays as it is. Titles that themselves contain a comma would still break the format. I'm not addressing that here.

The header ratings are a plain swap. ratingPer should take getTitleScale() and ratingPeople should take getAuthorScale(). DetailActivity has the same swap. A test should seed "宫保鸡丁,麻婆豆腐" and then run a sequence on both detail screens. Collecting "鸡丁" should append it. Re-collecting "麻婆豆腐" and then "鸡丁" should leave the order as "宫保鸡丁,麻婆豆腐,鸡丁". Re-collecting "宫保鸡丁" and then "鸡丁" should give "麻婆豆腐,宫保鸡丁,鸡丁", with the link list in matching order. The existing header assertions for the people and per ratings need their expected values exchanged.